Several shared Compose components in the onboarding screens have had their parameters renamed, so this QR code location screen no longer compiles against them. Its top bar and device option list need to call the components with the current names, without changing how back, cancel or test tags behave.

Right now the fragment hands its screen name to TopAppBarWithCancel as screenName and passes the back and cancel lambdas as onBackClick and onCancel. It also gives each ItemAddDeviceOption its "$screenName-${it.name}" string through testTag. Those shared components now take tag, onNavigateUp, onCancelClick and tag. The neighbouring onboarding fragments are being moved to the new names in the same pass, so this screen has to follow or the build breaks. I only rename the arguments. The bodies stay the same: the isFromValidNav guard around navigateUp, and showing the cancel-onboarding dialog on childFragmentManager.

The arguments are passed by name, so if a name were wrong the build would fail instead of the value quietly landing in the wrong parameter. Test tags also keep their exact values. I want a UI test to confirm that the app bar tag still equals screenName, that each option tag stays "qr_code_location-" followed by the enum name, and that back and cancel taps still trigger their actions.